The result pusher and its helpers are hard to read because several names say something other than what the code does. The summary formatter field is called a link resolver. The cycle resolver is called a project filter. The case-plus-status pair is named as if it were a group. The environment lookup is named after status. The latest-end value is called a longest duration. The cycle-cache drop is called "record", and the retry flag is called "just created". I want names that match behaviour, with no change in what gets pushed, so that later work on retries and timestamps does not rest on misreadings.

Reading `ResultPusher`, almost every helper name points the wrong way. The `SummaryFormatter` it holds is stored as `linkResolver`, even though all it does is `buildMessage` for the comment. The `CycleResolver` is stored as `projectFilter`, but it resolves cycles, answers `hasOverride`, and is handed to `CycleGroupSender`. `statusFor` maps a `DevicePlatform` to `settings.environments.*` and fills `environmentName`, not a status. Its comment even talks about a "platform status". `KeyedGroup` holds one `MergedCase` and its status label, so it is a single case and not a group. That clashes with `pushGroups`, which builds the real groups keyed by `CycleTarget`.

Two names risk real misreadings. `MergedCase.longestDuration` is documented as the latest end among occurrences (the max of start plus duration), and it feeds `endedAtMs`. Read by its name, `endedAtMs = longestDuration` looks like a bug. In `CycleGroupSender`, `justCreated` is `resolved.mayRetry && !retried`, which says nothing about creation. The method it then calls, `recordCycle`, is documented as dropping the cached cycle under the run's cycle name, through `cache.remove`. So the retry path reads as "record the cycle" when it actually forgets it. I'll rename these to `latestEndMs`, `mayRetry` and `forgetCycle`. The sender's KDoc also has to be corrected, since it repeats the misleading verb.

On the factory path, the flag passed to `TestManagementProviders.createClient` is called `authCheck`, and one overload passes `authCheck = false` by name. I'll call it `preview`, which is probably the meaning on the client side, but I still need to look at `createClient` and confirm that before settling on the word. It is passed positionally, so only the named call site and the parameter itself change.

I considered leaving the identifiers alone and adding comments, or keeping deprecated aliases for `longestDuration` and `recordCycle`. Comments already exist in places, for example the KDoc on `longestDuration`, and they have not stopped the confusion. The name is what a reader sees at the call site. Aliases would leave two names for one thing inside an internal-feeling module. `KeyedGroup` is `internal`, so renaming it, and moving it to a file named after the new type, touches only this module. `MergedCase` and `CycleResolver` are public classes, though, so anything else that references `longestDuration` or `recordCycle` needs a search and an update, including tests.

This is meant to be a pure rename. `endedAtMs` keeps the same value, the `when` in the environment lookup keeps its branches (null platform gives null, blank settings give null), the retry condition stays `resolved.mayRetry && !retried`, and the retry still does not advance the index. The constructor parameter rename from `linkResolver` to `summaryFormatter` does break any caller that passes it by name, so those call sites need checking. Positional callers are unaffected because its position does not move.

For tests, I want the existing behaviour pinned under the new names rather than new behaviour. `endedAtMs` should equal the maximum of start plus duration across occurrences, not the largest single duration. A case with several occurrences where those two differ is the one that matters. A null platform or a blank environment setting should yield a null `environmentName`. The first failed send against a cycle that allows retry should drop the cache entry and re-send the same case to a freshly resolved cycle, and a second failure should be marked on the case.